On the asset edit screen, the "source" field is an option-list custom field whose options each have a display name and a stored value. Picking an option should show its name but save its value; for example, choosing "租赁" should store "lease". Opening and cancelling the created-at date picker must leave that date as it was. Today this behaviour has no test to guard it.

The source field is a system custom field whose definition in "asset_custom_fields" carries "customFieldOptions", a JSON list of name/value pairs. The edit screen should show the name ("采购" for a stored "purchase") and write the value back to the server. A likely regression is that the picker stores the display name instead of the value. Another is that a cancelled date dialog on createdAt still changes the date or clears it. I want one end-to-end test that covers both on the same edit session rather than two separate tests, since the interaction between fields on save is part of what matters.

The test logs in and adds a laptop with source "purchase". It attaches the options to the source field definition and opens the asset. It goes to the edit screen and waits until the name appears. It opens and cancels the createdAt dialog, then picks the second option. It then checks that the label reads "租赁". After finishing, it waits for "更新资产成功" and checks that the server holds "lease" for source and still has "2024-01-02 09:00" for createdAt, which is probably the value addLaptop seeds.